Sharing a photo or other non-text item from another app into the chat screen doesn't bring the item with it. The receiving screen hands the presenter a fresh, empty temporary file instead of what the user shared, so the next screen has nothing real to show or send. The shared item itself should reach the next screen, and that screen should get it back when it asks. The receiving screen also has to keep working with the reworked presenter and view callbacks. Text sharing and the Home-then-chat back stack should behave as they do now.

For anything that isn't text, `SimpleDataReceiverActivity` currently asks `TempFileUriFactory` for a new temporary file URI and passes that to `presenter.handleSharedItem` along with the content type. Nothing in this path reads the incoming intent's stream. The presenter therefore works from an empty placeholder, which explains why shared media never turns up. The fix is to pass the URI the sender actually attached, and `ShareCompat.IntentReader(this).getStream()` reads exactly that. The presenter already has `copyToTempFile`, so it can make its own copy from there. I won't create a file in the activity and fill it myself, because copying is the presenter's job and doing it in both places would only duplicate work. One edge case: `getStream()` can return null when a share carries no stream extra, and I need to check how `handleSharedItem` behaves in that case. For shares with several items it probably yields only one stream, so I also need to check the multiple-item route.

The presenter now implements `SharedMediaContract` rather than `ShareIntentCallback`, and the field type changes to match. `EventsView` gains `showItems(PermissionRequest)`, so the activity has to implement it; it simply opens `PermissionActivity` with the request. Chat navigation currently goes through `NavigationIntentBuilder`. I'm moving it to androidx `TaskStackBuilder`, whose `addNextIntent`, `editIntentAt` and `startActivities` cover the same steps. The stack stays the same: `HomeActivity` with the extra "type" set to "CHAT", with the target intent on top of it.

A Robolectric test should write a small file to the cache directory and call `handleSharedItem` with its URI and "image/jpeg". It should then check that exactly one intent is launched with `ITEM_SHARED_TYPE` 0. Finally, it should post a `UriHolder` with code 300 on the bus and check that the reply has code 100 and a URI whose path matches the shared file's path. The test needs to call `onDestroy` afterwards so the presenter unregisters from the bus.